The product spec bottom sheet misbehaves when it is reopened and at stock limits. Reopening it for another product can show the previous product's colour selection, count and spec rows. Pressing Back still dismisses the sheet, although it should only close on a touch outside. The stock checks also reject valid cases. Entering a quantity can read the wrong stock value. Merging into an existing cart line fails when the cart quantity exactly equals the recorded stock. Each opening should start fresh and apply the intended stock rules.

In `showSpec`, the dialog is reused once it has been created, and so is the dialog's own state. `setColor`, `number` and `fzSpecDBList` are never reset, so the second opening starts with the colours, count and spec list of the first. I reset all three at the top of `showSpec`: a new `HashSet` for `setColor`, zero for `number`, and `clear()` on the list. I clear the list rather than replacing it because the adapter probably holds a reference to it, which I still need to confirm.

The back-key problem comes from the order of the calls. `setCancelable(false)` is followed by `setCanceledOnTouchOutside(true)`, and on a standard Dialog enabling touch-outside cancel also makes the dialog cancelable again. That undoes the first call, so Back closes the sheet. Reordering the calls cannot give "outside touch yes, Back no". Instead I add an `OnKeyListener` that consumes `KEYCODE_BACK`, and leave the two calls as they are.

For the stock rules, the quantity-entry check reads `getSv_p_storage()` where it should read `getStorage()`. That is probably the spec-level stock, and I need to confirm which field each entry actually fills in. The cart merge compares `getSv_p_storage() > fzCartDB.getQuantity()`. That rejects the case where the two are equal, so I change it to `>=`. Both checks stay inside the existing `ISENABLEZERO` and `producttype_id == 1` bypasses.

Tests should cover these cases. Reopening the sheet for a different product shows no leftover selection. Back leaves the sheet open and an outside tap closes it. The equal-stock merge succeeds. An entry with zero `getStorage()` still shows "库存不足~".